Several screens build their RxJava chains against short, unclear names such as `h.a.m_2`, `h.a.x.c_2` and `h.a.z.e_2`. The schedulers appear only as `h.a.d0.a.b()` and `h.a.w.c.a.a()`. Nobody reading the artwork list callback, filter, position, Zendesk or notification code can tell which observable type, disposable or thread is involved. Those references should use the real RxJava and RxAndroid names so the threading and subscription handling can be read and maintained.

In the artwork list callback, `onDataLoaded` builds a chain from `m_2.a(artworks)`. It applies the two id filters, then calls `.b(h.a.d0.a.b())` and `.a(a.a())`, where `a` is imported from `h.a.w.c`, and subscribes with the index, error and completion handlers. The result is stored as `h.a.x.c_2`. From how these are used, `m_2` is probably `Observable`, `c_2` is `Disposable`, `h.a.d0.a.b()` is `Schedulers.io()` and `h.a.w.c.a.a()` is `AndroidSchedulers.mainThread()`. I'll map them that way here and in the filter, position, Zendesk and notification screens. I'll also map `e_2` to `Consumer` and `r_2` to `Observer`.

I'm keeping this to a name mapping. The short method names in the chains (`.a`, `.b`, `.k`) stay exactly as they are. Each subscribe-on and observe-on keeps its current position, so no screen changes which thread it works on. Changing threading at the same time would make the rename harder to check. It's worth confirming that every file importing the old `h.a` names moves over together, so no screen mixes old and new types. A build over all touched screens should pin this down, plus a check that the artwork list still lands on the right pager position.